On the product library detail screen, the in-app web view loads every link itself, including links to other sites, app stores or custom schemes that the web view cannot handle. Only pages on the same host as the product page should stay in the app. Other links should open in whatever app the device offers for them. Going back is also broken after a page fails to load: the back arrow and the hardware back key land on the error page again instead of the real previous page.

Today the `WebViewClient` for `signinLayout.dfheWebView` overrides `shouldOverrideUrlLoading` and calls `loadUrl(url)` for every navigation. Any link therefore stays inside the web view, whatever its host or scheme. I want to compare the host of the clicked URL with the host of the activity's own `url` field, the page this screen opened with. A match is case-insensitive and loads in place. Anything else goes to the system as an `ACTION_VIEW` intent. `Uri.getHost()` returns null for schemes like `tel:` or `mailto:`, so a null host must count as external, not be compared. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and do nothing, and I still return true so the web view never tries to load the link itself. I chose a same-host rule over a whitelist of schemes because it is simple and matches the screen's purpose. Whether subdomains of the same site need to count as internal probably needs a look.

For back navigation, both the `iv_left` click handler and `onKeyDown` call `canGoBack()`/`goBack()`. When a load fails, the web view shows `file:///android_asset/webview_error/error.html`. That page sits in history on top of the page that failed, so one step back only returns to the failed URL. In both places I check whether the current URL is that error page. If it is, I step back two entries with `canGoBackOrForward(-2)`/`goBackOrForward(-2)`, and otherwise one entry as before. When the step is not possible, the existing fallbacks stay: hide the keyboard and continue as before in the click handler, `finish()` in `onKeyDown`.

Tests should check that a same-host link loads in place and that a link to another host or a schemeless-host URL fires an external intent. A missing handler must not crash. Back from the error page should skip the failed entry, and back from the error page when fewer than two entries exist should fall through to closing.